The history and favourites screens are hard to read and risky to edit. The video favourites fragment passes an unexplained literal, 1.882353f, as the card aspect ratio. Its click handlers take a position argument named `i`. A loop variable is called `playingBean` even though it only holds a favourite being checked against the blacklist. Sibling fragments have the same naming problems. Please tidy this up so the names say what they hold and the shared card ratio is defined once. Nothing the user sees should change: layout, navigation, blacklist filtering and analytics must all behave as they do today.

In the video favourites fragment, two loops walk a list, one over the adapter data and one over the server response content. Each removes any `ViewedVideoBean` whose `mediaId` is on the video blacklist. Both call the element `playingBean`, which suggests playback when it is just a candidate for removal, so I'll rename it to `bean`. In `setAdapter`, the click and long-click lambdas name their position `i`. The click handler uses it to index `adapter.getData()` and passes it to `ElementStat.reportElement`. The long-click handler uses it to look up the item before `BlackListHelper.confirmAddMedia`. Calling it `position` makes that clearer, and the comment that says position indexes the data should be updated to match.

The view holder is built with `106, 1.882353f`. The same literal appears in the AI class history and play list fragments, so a copy can drift. I'd rather have one named constant, `ITEM_RATIO`, that all three use. It probably belongs in the shared `BaseHistoryFragment`, but I still need to check where it is best declared. It must keep exactly the value 1.882353f, or the ratio layout changes. VideoHistoryFragment passes its own `16 / 8.5f` and audio favourites calls `getImageRatio()`; I'll leave both as they are. For lambda parameters I'll use `quickAdapter` and `position` across the sibling fragments, replacing `adapter1`/`i`. The lambdas still read the outer `adapter` or `this.adapter`, as they do now.

Related cleanups fit the same goal. The `VideoFavoritesViewHolder` constructor parameters become `height` and `ratio`, and `itemSafely` becomes `item`. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which lets that comment drop its explanation of the numbers. In the AI class history observer, `n` becomes `response`. In the play list fragment, the page-size literal 50 becomes `MediaRecordApi.PAGE_SIZE`, which has to equal 50 so that load-more keeps triggering on full pages.

This is a pure rename and constant extraction, so the checks are about nothing changing. A click on a given position should still open `/vdetail` with that item's `mediaId` and copyright flag, and report the same position. A long click should still offer blacklisting and consume the event. Blacklisted items should still be dropped from both the existing and the incoming lists. The card ratio should match the old literal exactly.